Thumbnails in the file manager list can vanish or crash the list. When the thumbnail cache fills and drops an older image, that image may still be shown on screen. An image pushed out of the cache must stay usable: dropped from the cache, never destroyed.

The image loader's BitmapCache has a byte budget and drops the least recently used entry when it overflows. A dropped bitmap can still be attached to a visible row. If the cache's eviction handling recycles bitmaps, that row later draws a recycled bitmap and fails. I still need to check whether BitmapCache's removal hook calls recycle() or hands bitmaps to a reuse pool. If it does, the fix is to stop doing that and let the garbage collector free the bitmap once no view holds it. Tracking which views still use each bitmap would be more complex and easy to get wrong.

Whatever the cache does now, I want a test that pins this down. I size the cache to hold exactly two 64×64 ARGB_8888 bitmaps, using getByteCount() so the budget matches the cache's own sizing. Then I insert three bitmaps. The first one should be evicted, so getBitmap("shown") returns null, but the same Bitmap object must report isRecycled() as false. The test sits in FileManagerActivityTest with fully qualified class names, which avoids changing the imports beyond Bitmap.